The helper that receives the cover avatar widget's static frame image has a generic name that does not say which widget or load path it serves. It should be named for its owner, so readers of the shared helper package can tell the helpers apart.

Today CoverAvatarWidget loads its static frame through ImageLoader.loadImage with caching turned on and a StaticAvatarLoadListener built around the widget. The call may return null while the image is still loading, and the listener then handles the result. When a drawable comes back at once, the widget sets its bounds to frameWidth by frameHeight and calls postInvalidate. That flow is fine. The problem is only the name: in a package full of small avatar helpers, such as AvatarLoadListener and AnimationAvatarLoadCallback, "StaticAvatarLoadListener" does not say that it belongs to the cover avatar widget.

I could turn it into an inner class. But the code keeps these helpers in the shared package, so I am only renaming it to CoverAvatarStaticImageListener. I will keep its constructor, which takes the widget, and keep its callbacks as they are. The import and the loadImage call need the new name, and the class file itself has to be renamed to match. Any other references to the old name still need a look. A test should check that the project compiles and that the static frame still draws, both when loadImage returns a drawable at once and when it arrives later through the listener.